The Endless section classes name their constructor parameters differently from one class to the next. One uses fRoot, parent, formName and nodeId. Others use form or f and p. Another calls the id rowCount, even though the value is the section id and not a row count. Reading or comparing these classes is harder than it needs to be, and the misleading names invite mistakes when someone edits a constructor. I want every Endless subclass to use the same parameter names for the root form, the parent section, the name and the section id. Behaviour must not change.

Endless__BBFS16__sid4__Endless1 has two constructors. The first takes a single String name. It delegates to the String[] overload with a null array and then wraps the name into the name field as a one-element array. The second calls super with the form root, parent, names and id. It then builds thirteen subNodes: AttrRowCount and three Attr controls with ids 568 to 571, and nine fields with ids from 572 upward. Each child gets the form root as its first argument. Here the parameters are called fRoot, parent, formName/names and nodeId.

Behaviour is fine. The problem is that the sibling classes each choose their own vocabulary. BNOT84 uses form and parent. BNOT88 uses f and p. BBFS18 calls the id parameter rowCount, which is the worst case because the class also has a RowCount attribute at subNode[0]. I am picking one set of names for every Endless subclass: formRoot, parentSection, name and sid. "sid" matches the id fragment already in the class names, such as sid4, so it reads naturally. The parameter name "name" matches the field it fills.

An alternative would be to keep each file's local names and only fix the misleading rowCount. That would leave the inconsistency that makes these classes tedious to cross-read, and the names would drift again. Renaming only parameters keeps the public signatures (types and order) identical. Callers therefore need no change, and the edit stays mechanical across the many generated-style section classes.

One edge case matters in the single-name constructor. Once the parameter is called name, it shadows the inherited name field. The assignment after delegation must therefore be written as this.name = new String[] { name }. A bare name = ... would assign to the String parameter and fail to compile, since the right side is a String[]. I also update the comment above that constructor, which currently says "only formName is kept", so it refers to name instead. The comment about the thirteen entries and about buildRef casting entries 0–3 to Attr stays as it is, because the layout does not change.

Nothing else in this file should move. The ids, types, default values (MinRows 1, MaxRows 4 here) and field name arrays stay exactly as they are; only the identifiers passed along change. The same rename applies to the other Endless subclasses, including BNOT84, BNOT88 and BBFS18. I should still look through the rest of the project for any Endless subclass I missed, so none keeps the old names.

Testing is about proving nothing changed. The project must compile, which catches any missed shadowing problem. Constructing this section through the single-name constructor should give a name array holding exactly the passed name. The subNode array should still have thirteen entries. Entries 0 to 3 should still be Attr instances with their original ids and defaults, and each child's parent should be the constructed section.